In the VLC full-screen player for series and movies, choosing an audio track does not work properly. It looks up the entry in the video track list and closes the video dialog instead of the audio one. Subtitle choices are also not applied to the player. Picking an audio or subtitle entry should switch the playing stream to that track, using the track's id, and close the dialog it was picked from.

Right now `CustomVlcPlayer` only holds the `LibVLC` instance and the `MediaPlayer`, and has no track methods. The click listener's audio branches, for both series and vod, read the item from `getVideoAdapter()`. They then call `setAudioTrack` on what `getAudioDialog()` returns and dismiss `getVideoDialog()`. The subtitle branches also go through `getAudioDialog()` to call `setSpuTrack`, even though the dialog is not the player. I want the player wrapper to own track selection. I'll add `setAudioTrack(id)` and `setSpuTrack(id)`, which pass straight to the media player, so the sections can call `getVlcPlayer()` directly.

I'll also add a `selectTrack(index)` that tries audio, then video, then subtitles, and stops at the first that accepts the id. This probably relies on each libVLC setter returning whether it succeeded. One edge case: if audio and subtitle ids ever overlap, audio wins. So the listener should call the kind-specific setters, not `selectTrack`. The audio branches need to read from the audio adapter and dismiss the audio dialog. A test should tap an audio row and check that the player's audio track is that item's `id`, not its list position, and that only the audio dialog closes. A second test should do the same for subtitles.